The deprecated component-taking inflate overloads in the generated binding classes, such as ItemCommSearchActiveBinding, call ViewDataBinding.inflate. That call no longer lines up with the current data binding library, so the bindings are out of step with it and probably fail to build. The overloads should keep their behaviour and match the library's current API.

Today both deprecated overloads of ItemCommSearchActiveBinding.inflate that take a component delegate to ViewDataBinding.inflate with R.layout.item_comm_search_active. One passes root and attachToRoot through. The other passes null and false. The same pattern appears across the other bindings, including MineFragBinding, SettingsActBinding and CommMsgLikeActBinding. The library entry point these generated classes are meant to use here is ViewDataBinding.inflateInternal, which takes the same arguments. So I'm changing only the method name and leaving the layout id, root, attach flag and component as they are.

I'm not routing these overloads through DataBindingUtil instead. The surrounding binding code is written against ViewDataBinding's static helpers, and a one-to-one rename is the least risky fix. Every binding class needs the same treatment, so I still need to check the files not listed here. The deprecated annotations stay in place. A test should inflate each binding through both overloads and confirm that the right layout comes back, attached only when attachToRoot asks for it.